The inventory printing activity, FrmImpriInven, carries redundant casts that the IDE and lint flag. One is a cast of a freshly built Paragraph to Paragraph when creating the "Tipo documento" table cell. Others cast pdExi, pdCjs, pdUds and pdExiTRZ to float when negating them. These warnings are noise in the build output and hide real problems. The code should read cleanly while printing exactly the same PDF and amounts.

When building the detail table, the first header cell wraps new Paragraph("Tipo documento", arialSmall) in a cast to Paragraph, which does nothing because the expression already has that type. In the two blocks that flip the sign of quantities (when pcNeg or pcNegTrz trims to "1"), each value is cast to float before being subtracted from (float)0.0. The assignments store the results back into pdExi, pdCjs, pdUds and pdExiTRZ. That points to these variables probably being floats already, which would make the inner cast redundant. I should confirm their declarations before dropping the casts. If any were double, removing the cast would change the arithmetic.

I keep the leftmost (float)0.0 and only drop the casts on the operands. That way the expression type stays the same and behaviour does not change. Rewriting to a unary minus would be tidier, but it touches more than the warnings ask for. Other files may carry similar cleanups. A meaningful check here is that a PDF printed with negative-flagged rows still shows the same negated existence, boxes and units.